When a pending play request exists but playback has already begun, tapping Play in the audio notification does nothing, yet the click is still reported as "play". Play should actually resume playback in that case, so the button works and the reported action matches.

In the notification's play handler, the code first sets the start type to "manual_play" and starts the click-to-play trace. If GlobalPlayManager.playStatus is not 2 and there is a pending request, it replays that request through tryPlay. Otherwise it calls AudioSdkManager.resume() only when request is null. So when a request is still pending but playStatus is 2, neither branch runs. clickedContent is still set to "play", and the existing comment even admits that nothing is called in that case. The user taps Play, nothing plays, and analytics records a play.

The fix is to make the fallback unconditional, so every case that doesn't go through tryPlay resumes playback. Adding a separate check for the pending-request case would only duplicate the same resume call. The tryPlay path stays exactly as it is, and the comment needs updating to match. A test should confirm that a pending request with playStatus 2 now calls resume exactly once, that a pending request with any other status still calls tryPlay and not resume, and that a null request still resumes.